The media session helper still leans on the shared string utility from the common module just to check whether a programme title is empty. We want it to use the language's own string check, so that helper dependency can go, without changing what the session shows.

When playback position is updated for a programme, MediaHelper sets programTitle to null if StringUtil.isEmpty(program.title) is true, and otherwise to the title itself. It then re-publishes the playing state and refreshes the metadata. The helper is only used here in this class. Kotlin's own String.isEmpty() does the same job, so calling it directly lets me drop the import. The wider cleanup, which also renames content-holder accessors elsewhere, is moving in the same direction.

The main edge case is null. A utility like StringUtil.isEmpty probably treats null as empty, but calling program.title.isEmpty() directly only works if title is non-null. I still need to check how Program declares title. If it is a nullable or platform type coming from Java, isNullOrEmpty would be the safer check. Other callers of StringUtil need a look before the helper itself can go. A test should confirm that an empty title gives a null programTitle and a non-empty title passes through unchanged.